Voice usage and quota data comes back in several responses: the today queue, the AI inbox and AI voice replies. Each carries it as a voice-specific usage object rather than the general quota type. Callers need one consistent quota type across these responses, so quota display and handling code can be shared without converting between near-identical shapes.

TodayQueueResponse keeps its voice field as a VoiceUsageDto, and both constructors accept one. The seen-mask constructor fills a missing voice element (bit 8 clear) with new VoiceUsageDto(0, 0, 8191, false). The meaning of 8191 in that default is unclear. To switch to QuotaInfo I change the field type and both constructor signatures. The simplest default is new QuotaInfo(). I still need to check what that no-argument constructor fills in, and whether dropping the explicit zeros, 8191 and false changes anything for callers that read voice from a response without it. The other bits (tasks, counts, isManager, serverTime) keep their defaults.

The same type swap applies to AiInboxResponse.usage and AiVoiceReplyResponse.usage. The generated serializers also need a look. AiInboxResponse$$serializer casts the decoded usage to QuotaInfo but still passes VoiceUsageDto$$serializer.INSTANCE, and the TodayQueueResponse serializer probably has the same mismatch. Whichever serializer decodes these elements must actually yield a QuotaInfo. A test should decode a today-queue payload without voice and check that it gets the default QuotaInfo. It should also round-trip one with voice present, and do the same for the inbox usage, where a missing element stays null.